When the background feed update service finishes while no news list is on screen, for example after the user has moved away or the fragment is gone, the app can crash. The update should complete quietly in that case. A background refresh must never take the app down just because nothing is there to display its result.

The update service is PlaceholderFragment.RssServiceUpdate. It receives a "position" extra and probably posts its result back to the main thread, where it touches the list that belongs to the section in Commonlib.position. If that list or fragment does not exist, because nothing was inflated or the view has been torn down, the callback probably dereferences null and throws. The fix belongs at the point where the service hands its result to the UI. There it should check that a list view is actually present and skip the update otherwise. I don't want to special-case the position, and I don't want to keep a static reference to a view alive. Related work keeps fragments and rows correct across recreation, so the UI side may hold stale references. Reading the current view at delivery time is more robust.

For the test, I set Commonlib.position to 7 and create the service with Robolectric.setupService, with no activity or list shown. I call onHandleIntent with position 7, then idle the main looper so any posted callback runs. The test passes if nothing throws. I reset Commonlib.position to 0 in a finally block so other tests aren't affected.